When the app is serving hybrid resources from the SD card copy and a portion (incremental) package is installed, every file that the package does not list is lost. For example, news.html, added by version 5, disappears when version 6 only modifies faq.html. A portion package should update only the files it lists and leave the rest of the SD card copy as it is.

Right now installPortionPackage always starts by calling FileUtils.clearResourceDir. It then rebuilds the dxy_hybrid directory from the bundled assets through FileUtils.prepareDir, extracts the zip into a separate portion directory and copies only the files named in config.json into the resource directory. That is fine when the resources come from the assets, because the rebuilt directory is the full baseline. When HybridPrefs.getResourcePath says "SDCard", though, the installed copy is the accumulated result of earlier packages. Wiping it and reseeding it from the assets throws away everything those earlier versions added, and the portion package only puts back what it touches. I'll make the clear-and-prepare step depend on the resource path and skip it when the path is "SDCard", so the package is applied on top of the existing copy. I'm not dropping the reset for the asset path: there, reseeding is still how the baseline is produced.

The test sets the resource path to SDCard and the SD card version to 5, puts news.html in the resource dir, and builds a zip with a new faq.html and a config.json marking faq.html as "modify". It then checks that installPortionPackage returns true, that faq.html resolves to the file:// path in the resource dir and holds the version-6 content, and that news.html still resolves there. Whether delete entries in config.json behave correctly against the SD card copy probably deserves a look too.